In the qualification submission screen, the request code that guards picking a photo from the album is named after the storage permission rather than the action it supports. Next to the camera request code, this makes the permission-result handler harder to read: the name suggests a generic storage request when the code actually means "open the album after permission". Rename it so it reflects the album flow. Behaviour stays unchanged.

Right now the activity defines MY_PERMISSIONS_REQUEST_CAMERA as 6 and MY_PERMISSIONS_REQUEST_STORAGE as 7. The second is passed to ActivityCompat.requestPermissions when the user taps the local-picture option and WRITE_EXTERNAL_STORAGE has not been granted yet. In onRequestPermissionsResult, the same code is matched, and when the first result is granted an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE is built. So the code stands for "the user wants to pick from the album". Naming it after the permission mixes up the trigger with the permission it requests. That matters as soon as another storage-gated action, such as saving a file, might want its own code.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_ALBUM and keeping its value 7, so request-code dispatch behaves exactly as before. The value stays distinct from 6 for the camera and from PIC_FROM_LOCAL (1) and PIC_FROM_CAMERA (2), which are activity-result codes, not permission codes. I'm not changing the permission string itself. Rethinking whether WRITE_EXTERNAL_STORAGE is even the right permission for ACTION_GET_CONTENT is a separate question from this rename.

The constant is private, so only its declaration, the requestPermissions call in the click listener and the check in onRequestPermissionsResult need updating. I'll still search the file for any leftover reference. For testing, the project must compile, and a denied-then-granted permission flow on the album button should still open the content picker.